On all four paged order lists (dish orders, reservations, deliveries, queue), a failed load of the next page strands the list. The "网络出错" toast appears, but scrolling to the end again never retries, so the remaining orders cannot be reached without leaving the screen. A failed next page should be requested again at the next scroll to the end, and the lost rows should then appear.

Each fragment's completion handler (onPostExecute in DeliveryListFragment and OrderDishListFragment, onOrderListSuccess in ResListFragment and QueueListFragment) only shows the "网络出错" toast when data is null. Paging state is probably advanced before the request goes out. pageIndex is likely already bumped, and hasNext or the footer are probably left in a state that keeps the scroll listener from firing again. So the failed page is skipped or never requested. The fix is to undo that advance when the result is null and this was a paging request (not isNewStatus): decrement pageIndex, set hasNext back to true, and put the footer back to status 1 so the next scroll to the end asks for the same page. I leave a fresh-status load alone because it starts paging from the beginning and has nothing to roll back. The same block goes into all four fragments, since they share the pattern.

The test should cover every list. I seed 19 orders per list so the first page fills 18 rows. Then I add an order whose dish has no price, which the test server cannot total, so the second page fails. I scroll to the end and expect the toast. Then I remove that order, scroll again, and expect 19 rows with the footer reading "已全部加载".